The common JSON element type used by the health codec and many screens goes by the unclear name `ok4`. It appears as the declared type of every `w(key)` lookup, every cast of an array element before `m()`, and some parameters and fields. Readers cannot tell from a signature or cast that a value is a generic JSON node rather than an object or primitive. That makes the parsing rules, such as an rk4 value counting as absent, harder to review. I want the type given a descriptive name everywhere it is used, with no change to parsing behaviour or failure messages.

Right now every helper in WatchHealthCodec that reads a field starts with `ok4 element = json.w(key)` and then branches on the runtime type. requireObject, optionalDecimal, readOptionalLong, optionalObject, requireBoolean, requireString and requireDecimal all do this. The list parsers cast each raw `Object` from an element list to `ok4` and call `m()` to get an sk4. Examples are the record, segment, hourly, event, summary, observation and stream frame loops. toJsonArray casts each element to `ok4` before `array.r(...)`. In all of these, `ok4` is the base of the element hierarchy that sk4, rk4 and JsonPrimitive are checked against. Its name says nothing about that, and that is the whole problem.

The fix is a rename of the type to JsonElement2, applied at every reference. I am not adding a wrapper or a typealias that leaves the old name in place. Keeping both names would mean two spellings for one concept, and the point is to make signatures readable. A bigger refactor, such as giving sk4 and rk4 proper names at the same time, is tempting because they sit right beside it in every check. I would rather keep this step to one type so the diff stays mechanical and easy to verify. The others can follow separately.

Nothing in the logic moves. The `instanceof rk4 ? null : element` idiom stays as it is, along with the instanceof checks against sk4 and JsonPrimitive. The `n().a instanceof Number` and `Boolean` tests stay too, as do the `g()`, `q()` and `m()` calls. The casts still throw ClassCastException for a foreign element, which the doc comment on toJsonArray promises. I will update that comment to the new name. I should fix the article too, since "an JsonElement2" reads badly. The component and sequence-number loops wrap each element in a one-entry object through `th6` and `jsonObjectOf` so that requireLong can check it. That pattern is unaffected, because `th6` takes the element whatever its declared type.

Other code has to change at the same time or the build breaks. DecisionRepository.readScopeEpoch, the StateMachineContinuation field and PhoneStepScreenKt.readIntExact all name the type. So do the canonicalize function in the Kotlin MemoryContextStore and the dispatch and compose lambdas, as well as HealthReportUiKt.getObject and RecordControls.parseReportComparison. Beyond those, the class declaration itself and its subclasses need the rename. So does anything that declares `w` or `v` as returning it. I still need to search the project for remaining `ok4` tokens, including strings or reflection that might refer to the class by name.

One edge case is overload or name collision. If a `JsonElement2` already exists in some package, imports could resolve to the wrong type. I should confirm the new name is unique before applying it. The Kotlin side uses `is sk4` inside a `when` over the renamed type. Exhaustiveness is enforced there, since the `when` is used as an expression, but it should compile unchanged once the parameter and return types are updated.

For tests, a rename mostly needs the whole project to compile. After that, the existing parsing behaviour should be pinned down. requireObject gives different messages for a missing key and for a wrong-typed value. optionalDecimal, readOptionalLong and optionalObject treat rk4 as absent. requireBoolean and requireString reject non-primitive values. readScopeEpoch rejects the quoted "5". A round trip through toJsonArray and the stream-append check should also yield the same JSON as before.